Some small readability issues in FontResourceParser need tidying. The API-level check in getType compares against a bare number, 21, instead of the named Lollipop constant. The font-family parse method assigns its result to a local only to return it right away. Behaviour must stay exactly the same.

getType checks Build.VERSION.SDK_INT >= 21 and then calls TypedArray.getType directly. Otherwise it falls back to reading the value through a TypedValue. The bare 21 makes the reader remember which release that is, and it doesn't match the Javadoc's "before API 21" unless they already know. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it leaves the >= comparison and the branch exactly as they are. Further down, after confirming a START_TAG, the method stores parseFontFamilyTag(parser, resource) in a FontFamilyResult local and returns it on the next line. Returning the call directly removes the redundant variable.

Neither edit changes behaviour, so no new test is needed. Existing tests for getType on both sides of API 21 and for font-family parsing should pass unchanged. Other files probably get similar cleanups, and each of those needs its own look.